StudyModuleActivity.initData reads the timetable and course plugins from the cache using throwaway local variables for the cache keys. Two of them, modCourse and modcourse, differ only by case, which makes the code hard to read and easy to misuse. The cleanup should leave behaviour exactly as it is now.

Right now initData puts "101" into a local named time and "102" into a local named modCourse, and uses each only once as a cache key. The cached JSON for the course then goes into modcourse. So one variable holds a key and another, spelled the same apart from case, holds the value. That is a trap for the next person who edits this, because swapping one for the other still compiles. HomeActivity has the same habit with its bgKey and col locals, and I'm cleaning that up at the same time.

The fix is to pass "101" and "102" straight to getCache().get and keep a single variable per value, so modCourse now holds the cached JSON. I thought about pulling the keys out into named constants, but each key is used exactly once, so inlining them keeps the change small. The null checks, the JSON.parseObject calls and the order in which items go into studyModuleList all stay as they are. Any test should confirm that the list contents are unchanged whether the keys are present or missing.